In the loyalty flow, a lookup of a phone number that matches no account, made right after a lookup that did find one, may still leave the first customer's account active. Then the cashier could redeem the wrong customer's points onto the cart. After an unmatched lookup, no account should stay selected and redeeming should do nothing.

Only a test file changes here, so the lookup and redeem code in the view model stay as they are. What I want is a test for the sequence that worries me. First I look up a known number and wait until `state.value.contactId` is set. Then I look up a number that matches no account and wait until `loading` goes false. I expect `contactId` to be back to null at that point, so the earlier customer's account isn't still the active one. The test should also go past the state. Calling `redeem(10)` after that should leave `cart.cartFlow.value.loyaltyRedemption` null, because it matters that no points land on the cart, not just that the field was cleared.

I reuse the existing `waitFor` helper and the shared `viewModel` and `cart` fixtures. I wait on `loading` for the second lookup rather than on `contactId`, since a wait on `contactId` going null could end too early. If the view model currently keeps the old id when a lookup misses, this test will catch it, and the fix then belongs in the view model.